The home tab has three small problems. The draggable robot button does not slide out cleanly when hidden; it overshoots by a varying amount. Retrying the failed "today gold" list reloads the wrong data. Refreshing the page does not update client info.

In hideRobot, the translation is fbDragRobot.getRight() plus getWidth(). That is not always enough to push the button off-screen, and the distance depends on where the user dragged it. A button near the right edge travels much farther than needed, so the accelerated animation looks uneven. What actually carries the left edge past the parent's right side is the parent's width minus getLeft(). With that, the button moves off by exactly the right amount from any position. I'll also update the doc comment so it matches. One case needs thought: the parent has to be laid out, or its width reads as zero. Hiding probably only happens after layout, but I'd confirm that.

In initGoldLoader, the retry callback shows LoadingCallback on rvTodayGold and then calls loadLiveTimeline. That looks like a copy-paste slip. The list it belongs to is filled by loadTodayHot, so retry should call that instead. Last, the refresh routine already calls loadHomeEntry, loadTodayHot and loadUserLive, but skips client info. I'll add loadClientInfo there. A test should check that retrying the gold list calls loadTodayHot, and that a hidden robot ends just past its parent's right edge.